The third-party login listener keeps the platform identifier in a field and constructor parameter named `content`. The name misleads readers about what is passed in and what gets cleared on logout. Rename it to reflect that it is the platform kind, with no change in behavior.

`ThirdPartyLoginListener` takes a `String content` in its constructor. It stores it in a `content` field and passes it to `LoginHelper.deleteAuthorization` when `onComplete` sees status 200. The caller in `LoginHelper` constructs the listener with `platformKind`, so the value is really the platform kind. The generic name hides that. It also clashes with the `Object content` parameters that response listeners elsewhere use for payloads. I am renaming the field and the constructor parameter to `platformKind` and updating the call site. This matches how the caller names the value. It is part of a wider naming cleanup (for example, `getVersionCode(contenxt)` becomes `getVersionCode(context)`).

This is purely a rename, so behavior must not change. The listener still stores three final fields, and it still deletes authorization only on status 200. `deleteAuthorization`'s own parameter gets the same name so the two stay consistent. Since nothing changes at runtime, the existing tests are enough. If anything is pinned down, it should be that a 200 completion still clears the user keys.